Some variable and parameter names in the episode-selection dialog are opaque, such as the `p1` argument of the position callback and the single-letter `p` in the adapter's bind method. That makes it easy to confuse the adapter position with the data index. I want descriptive names so the code reads clearly, with no change in behavior.

The dialog overrides `invoke` with a parameter called `p1` and passes it on to `onPositionChanged`. In `onBindViewHolder`, the result of `toRealPosition(position)` goes into `p`. That value is then used for `getItem`, for the 1-based title through `episodeName(p + 1)`, for the view tag, and for the comparison against `selectedPos`. The comment above it already has to warn readers that `p` and not `position` is the data index. That warning is the real hazard: a bare `p` sits right next to `position` and looks too much like it. I'm renaming the callback parameter to `position` and the local to `index`, and rewording the comment to match.

This is a pure rename. Every use has to move together so that the tag and the selection check still get the data index and not the adapter position. The `+ 1` offset for numbering stays as it is. Other files may use similar names and could get the same treatment, but that still needs checking. No new tests are needed. An existing check that the selected item and the episode numbers bind correctly after `toRealPosition` mapping should pass unchanged.